The flatbuffer builder calls in the live-with eligibility flattener use one-letter overloaded names such as c(3), a(0, …) and c(). Because c does double duty, the reader cannot tell where an object starts or ends. The calls should name what they do, matching the other flatteners and parsers being converted, with the output unchanged.

Today the flattener writes three flags on the builder when eligibility is non-null: eligible in slot 0, within limit in slot 1, available in slot 2. It opens the table with c(3), writes each flag with a(index, boolean), and closes with c(), whose result becomes the return value. The no-arg c() and c(3) share a name, and elsewhere c(index, offset) writes a reference, so one letter covers three different operations. That is why the comment has to explain the slot layout. I'll switch to the descriptive names already used in the neighbouring parsers and models: startObject, addBoolean, endObject. I won't invent a local wrapper, because the same builder methods are being renamed across the other files.

Behaviour must stay identical. The slot count and order stay as they are, and so does the null case that returns 0. No offsets are created before startObject, so there is no ordering concern. The comment can stay, since it still describes the layout correctly. A test should flatten an eligibility with mixed true/false values, read slots 0–2 back through getBoolean, and check that null input gives 0.